Other components cannot tell when the location service has come up or gone down. When it finishes starting (authenticated, with its components active) or stops itself after the shutdown timer, nothing is announced. Apps have to poll or guess. The service should send a broadcast with action "com.nornera.android.location.service_started" once it is fully started, and "com.nornera.android.location.service_stopped" once it has stopped. Each should be sent exactly once per lifecycle, in that order, so listeners can follow the service's state.

Today, LocationService2's start path (run from LocationServiceController.start() after all components are activated) registers with the coordinator's state tracker and then arms the shutdown task. The shutdown path clears LocationPreferences and calls service.stopSelf(). Neither path tells the outside world anything. The service's real lifecycle is only visible inside the process, through the LifecycleGraph.

I want the started broadcast right after the state-tracker registration, because that is the point where authentication and activation have both succeeded. Sending it earlier, from onStartCommand for example, could announce a service that never actually comes up. The stopped broadcast belongs right after stopSelf() in the shutdown routine. That routine is probably shared by both the timer-driven and the forced shutdown, so one call site covers both. The disable runnable that calls forceShutdown() probably also needs to broadcast a default location, so listeners drop any stale fix. That is worth checking with the other broadcast helpers.

The test should register a receiver for both actions before start(), using RECEIVER_EXPORTED so registration works on newer API levels. Delivery goes through the main looper, so I idle it before each assertion. After start, the heard list must be exactly "service_started", with no duplicates and no premature stop. After awaitShutdown, when stopSelf is confirmed and the graph is inactive, it must be exactly "service_started" then "service_stopped". Checking the whole list rather than whether it contains an item pins down both the count and the order.